The icon drawing class does not build: its tint step calls a colour helper under a name the colour utilities do not provide. Other parts of the widget also need to draw a resource drawable scaled into given bounds through this class, under a name it lacks today. Both should work so the project compiles and icons render tinted.

When a colour is non-zero, the tinting branch in IconDrawer calls ColorUtils.toColorStateList. The colour helper class has colorStateList(int), which wraps ColorStateList.valueOf, but no toColorStateList, so that call cannot resolve. I will point the call at the existing helper instead of adding a second alias in ColorUtils. Two names for one one-line wrapper would only drift apart. The color == 0 branch stays untouched: no tint is set, and the later check on the same condition still runs after draw.

Code elsewhere in the project probably calls a drawDrawable entry point with the same signature as drawIcon. I will add it as a thin method that forwards to drawScaled with the same arguments drawIcon uses, true and 0. I will not rename drawIcon, because it likely has its own callers. A test should check that a non-zero colour tints the drawable and zero does not. It should also check that drawDrawable and drawIcon produce the same output for the same resource and bounds.